The feedback request class is hard to read. Its constructors take parameters named `i`, `jSONArray`, `str` and `str2`, and its response handling is full of locals like `l`, `l3`, `string2`, `string5`, `chatMessage4` and `chatFragment2`. Anyone checking how a like/dislike or a star rating updates chat messages has to trace each value back to the JSON key it came from. I want the names to say what the values are, such as the star index, the choose list, the like flag, the timestamp, the ticket id and the message id. Behaviour must stay exactly the same: routes, request params and message status updates.

`FeedbackRequest` has two modes. The mode-0 constructor builds an "alice.faq.like" request from a like flag and a millisecond timestamp string. The timestamp is parsed with `Long.parseLong`, so a non-numeric value still throws as before. The mode-1 constructor builds an "alice.chat.evaluate" request from a star index, a choose list and an extra message. The response handler branches on `mode`. In mode 0 it looks up the `timeMillis`, `isLike`, optional `feedback` and `ticketId` keys. It finds the pending message (status 1) whose id equals the timestamp string and sets its ticket id. The status becomes 3 when `isLike` parses to 2 and 2 otherwise, and a non-empty feedback sets the feedback flag and text. This runs once against `ChatMainActivity.c` and once against `ChatFragment.sessionMessages`. Mode 1 marks pending messages evaluated in the activity's `h` list and in the fragment's `chatMessages`, then triggers a reload if one is pending.

The problem is the naming, not the logic. The two mode-0 blocks do identical work but use different suffixed names (`l`/`l3`, `string3`/`string5`, `i`/`i2`, `chatMessage`/`chatMessage2`), so they look different at a glance. My plan is to name every parameter after the request key it feeds. Locals get the JSON key they are read from, and the stringified timestamp becomes `messageId`, since that is what it is compared against. Both activity and fragment blocks will use the same names so the parallel structure is obvious. The same style is being applied in the neighbouring request and listener classes.

Reusing names across blocks is only legal if each declaration sits in its own scope. Every per-target body is wrapped in an `if (ChatHolder.chatActivity != null)` or `if (ChatHolder.chatFragment != null)` block, so `timeMillis`, `ticketId`, `messageId`, `chatMessage` and loop index `i` can repeat. Switch cases do share one scope, so I must not hoist anything out of those braces. `string`, `str` and `z` are declared outside the blocks and stay as they are. Renaming `str` is riskier because it is used throughout mode 1 as the feedback text, and I'd rather leave it than guess at its source. The local `parseInt` does not interfere with the qualified `Integer.parseInt` call.

In the mode-1 fragment branch I also want to drop the `z2` temporary and test `chatFragment.reloadPending` directly. Nothing between the read and the test changes that field, so the condition is the same. The reset to false, `setViewState(1)`, the `MessageListUpdater` post when an activity exists, and `setInputVisible(true)` all keep their order. In the activity branch, the `O`/`P`/`M` check, `e()`, the `H` check and the `ChatListInitRunnable` post also stay unchanged.

Outside this file, callers pass arguments by position, and Java parameter names are not part of the call site. The constructor renames therefore need no caller changes. Field names such as `c`, `h`, `Q`, `H` and the single-letter methods on `ChatMainActivity` belong to that class, so I'm leaving them alone here. Renaming them would ripple into other files.

Tests should pin down that behaviour is unchanged. Mode 0 should send route "alice.faq.like" with `isLike` and a `timeMillis` long. Mode 1 should send "alice.chat.evaluate" with `choose_list`, `star_index` and `else_msg`. A mode-0 response with isLike "1", "2" and another number should move only the matching pending message to status 2, 3 or 2, set its ticket id, and set feedback fields only when feedback is non-empty. A mode-1 response should mark all pending fragment messages evaluated, and a reload should happen only when `reloadPending` was set and no upload is in progress.